The generator definition's two float fields are named scaleX and scaleY, but Generator uses them only as the push given to each spawned creature. They should be named for what they do, so readers and map tooling don't mistake them for a size scale.

Each time Generator's timer reaches respawnTime, it spawns the linked template at the drop offset. If the result is a Creature, it calls push with generator.scaleX and generator.scaleY. GeneratorDef reads those two values as floats straight after dropOffsetY. Nothing here applies them as a scale, so the names are misleading. That is the whole problem: behaviour is right and naming is wrong. I'll rename the fields to pushX and pushY in GeneratorDef and update the push call and the class comment in Generator to match.

Only the field names change, not their order or type, so the serialized layout stays the same: readUnsignedShort, two readShort calls, then two readFloat calls. Existing level data keeps loading. Other code that refers to scaleX or scaleY on GeneratorDef, such as an editor, writer or reflection-based tooling, probably still needs a look and an update. A test should load a generator def, trigger a spawn, and check that the creature is pushed by exactly the stored pair.